When a router navigation is still waiting on the cloud and a second navigation starts, the first one later completes with the second one's request code and listener. Each navigation should keep its own request code and callbacks, so results reach the right caller.

ArouterCore is created fresh for every navigation, but routerListener and requestCode are static fields. The constructor writes them through "this", which makes them look per-instance, yet the last constructed core overwrites the values for every instance. So a navigation that is still pending, for example one waiting on a cloud lookup, starts its activity with whatever code the newest navigation passed. Its endSkip-style callbacks then go to the newest listener instead of its own. The fix is to make both fields instance fields, like extras and context already are. I'll also rewrite the class and field comments that describe the old static behaviour.

I should check whether anything reads ArouterCore.routerListener or requestCode statically elsewhere, because that would stop compiling. A test should pin down the concurrent case. It starts a pending navigation with code 5, then an immediate one with code 9. It should see 9 started first, then 5 after the looper idles, and the first listener should receive endSkip.